The account-forbidden reminder screen still relies on the in-house app.util string helper, while the rest of the main module is moving to the shared utilcode library. The title-bar link to the user agreement should keep opening the web page with the same localized title, using the common utilities, so the local helper can eventually go.

Right now AccountForbiddenRemindActivity imports app.util.ResourceStrings only to fetch R.string.public_yhxy. That string becomes the "title" extra on the ARouter route to /main/webActivity, alongside WebUrls.guideType1Url. The neighbouring ApplyUnsealActivity is moving its string lookups and emptiness checks off ResourceStrings and onto blankj's StringUtils, its dial call onto PhoneUtils, and its toast calls from ToastUtils.t onto ToastUtils.showShort. This screen should follow so it stops depending on the custom helper. StringUtils.getString takes a resource id, so the call swaps one-for-one and the route, its extras and the click handler stay exactly as they are.

I don't need a wrapper of my own, because the library method already covers this. Whether ResourceStrings can be deleted outright still needs a project-wide search for other callers. A Robolectric test should tap the title bar's right button, then check that the next started activity carries the expected title string and the guideType1Url value.